The UI state class behind the scheduling settings screen is called `ScheduleState`. That name is vague. It does not say the class is the screen's UI state, and it does not match the scheduling settings view model that owns it. Anyone reading the view model, the time picker listener, the pending slot actions or the composables has to work out what "schedule state" means. I want the class to have a name that clearly ties it to the scheduling settings screen, used the same way by every caller. Screen behaviour must not change at all.

Right now `ScheduleViewModel2` builds its initial `ScheduleState` from a true loading flag, the default time zone id and a set of empty, null or false fields. It reads `ScheduleState.PLATFORMS` so the companion gets initialized. It then updates state through `ScheduleState.copy$default` with bit masks. 1048455 replaces the draft id, time zone, sorted slots and enabled flag. 1048319 replaces only the URL. 1048446 sets the loading flag and the message, which is "No workspace" when `wsId` is null. Other code casts `state.getValue()` to `ScheduleState` and reads fields from it. That includes the action lambda, `TimeSetListener`, `PendingAction` and `PostPreviewLambda`, which read `slots`, `timezone` and `value`.

The problem is only the name. Nothing is broken, but `ScheduleState` does not say it is UI state, and it sits next to a class called `SchedulingSettingsViewModel`. I will rename it to `SchedulingSettingsUiState`. That follows the usual naming for view model state and matches its owner. I could keep the old name as a thin subclass or wrapper so callers can move over gradually. But that would leave two names for one thing, and casts like `(ScheduleState) state.getValue()` would be ambiguous about which type the flow really holds. A clean rename across every user is simpler, and the compiler will point out every reference I miss.

The risk is changing something by accident during the rename. Every constructor argument, every positional argument to `copy$default` and `copy`, and every mask value must stay exactly the same. This includes 1048455, 1048319 and 1048446 here, and 524287 and 1048543 in other places. Since the masks pick fields by position, even a small reordering would silently change which fields get replaced. The comments about the masks still apply as written. I also need to update the import in `ActionLambda` (`schedule.ScheduleState`), the parameter type of the `PostPreviewLambda` constructor, and the local variable types. Other files that use the class still need a check, because there are probably more than the ones I have listed.

Tests should fix the behaviour in place rather than the name. The initial state should have loading true, the default time zone id and empty slot lists. Applying a loaded schedule should replace only the draft id, time zone, sorted slots and enabled flag. Setting a URL should change only the URL. A missing workspace should set "No workspace" and clear loading, and a present workspace should set loading and clear the message. The `TimeSetListener` and `PendingAction` paths should still write back only the slots.